The in-app updater copes badly with failed downloads. When the network call fails, the user sees a toast, but the update button stays hidden, so they cannot try again without reopening the dialog. An HTTP error response, such as a 404 or 500, is treated as if it were the APK and saved to disk. A server that sends no content length makes the progress figure come out wrong. The toasts also appear with oversized text. Downloads should fail cleanly and visibly, and the user should always be able to retry.

Today `onFailure` only shows a toast. The update view was hidden when the download started, and the progress loop checks for it being `GONE`, so after a network failure it stays hidden and the dialog is stuck with no way to retry. I want to make it visible again. The callback runs on OkHttp's thread, so I post to the main thread the same way the progress updates already do, with an `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. That keeps the file consistent rather than adding a Handler.

`onResponse` currently streams `response.body()` into the APK file without checking the status code, so an error page gets written as the package. I'll throw an `IOException` with the HTTP code at the start of the existing try block when `!response.isSuccessful()`. That sends it down the same error path as a broken stream. That catch block needs a look to confirm it closes the streams and tells the user. It probably should restore the update view too, but I'll check rather than assume.

`contentLength()` returns -1 when the length is unknown, which makes the progress calculation negative. If it were ever 0 it would be a divide-by-zero. I'll guard with `total > 0` and report 0 otherwise. Both toasts pass `ConvertUtils.dp2px(20.0f)` as the text size, which is probably scaled a second time inside `setTextSize`, giving huge text. Passing 20 directly fixes that. Tests should cover three things: a mocked 500 response leaves no APK written, a response with no content length reports 0% progress, and a simulated network failure makes the update view visible again on the main thread.